The activities cast every findViewById result by hand, as in (AdView) and (ListView). These casts are now redundant, add noise, and probably draw lint warnings. The codebase should rely on the inferred return type, and behaviour should stay the same across GroupList and the other activities.

In GroupList's onCreate, the banner AdView is looked up with an explicit (AdView) cast, and the ListView field is looked up with an explicit (ListView) cast. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target. If so, these casts do nothing except add clutter and possibly raise "redundant cast" warnings. I'll drop them so the lookup is assigned directly. The variable and field types stay AdView and ListView, so the inferred type is the same and nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup belongs in every activity that does this: ConnectGroup, MainActivity, WelcomeActivity and CreateGroup. Doing them all together keeps the style consistent. The missing-extras behaviour, where getInt returns 0, is a separate issue and stays as it is. No new test is needed. A clean build plus launching each screen and seeing the views bind confirms the change.